The editor-action listeners compare the keyboard action id against bare numbers such as 6, 3 and 5, with comments explaining what each number means. Readers have to know or look up the IME codes. The checks should read as the named Android editor actions, with the same behaviour.

PriceEditorActionListener returns false unless the action id equals 6. A comment explains that this is IME_ACTION_DONE, and the comment is the only place that meaning lives. The sibling listeners have the same problem. The search listener checks 3, the range listener checks 5, and SearchActivity invokes the search listener with a literal 3 when the icon is tapped or text is filled in. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The comment should then just say that only the done action is handled and that other actions return false for default handling. I could have defined a local constant, but the platform already names this value, so a new one would only duplicate it.

Behaviour must not change. The constant is a compile-time int, so the comparison is identical. The test should confirm that the done action still runs the price update path and that any other id returns false without touching the seek bar. The same should be checked for the search and next listeners and for the SearchActivity call sites.